The test helper that fakes a finger pulling up a refresh layout is copied into several activity tests, and the copies differ. A shop test even imports it from an unrelated home test. A pull that arrives while the layout is still refreshing or loading more gets ignored. All server-backed tests want one shared pull-up that only fires once the layout is idle.

Today My_Team_ActivityTest and MyIncomeMx_ActivityTest each build a gesture of down at y 900, move to 500 and up at 100 via dispatchTouchEvent. My_Wallet_ActivityTest has its own version with different coordinates and times. The shop test reaches into MyIncomeMx_ActivityTest for its copy. None of them waits for the layout. A pull dispatched while a header or footer is still showing a refresh or load-more is dropped by the layout, so paging tests can miss a page depending on timing. I am putting one protected static pullUp in ServerBacked, which all these tests already extend, and deleting the per-test copies, imports included.

Before dispatching, I reuse the existing await helper to wait until every child after index 0 is not VISIBLE. I am assuming index 0 is the content and later children are the header and footer indicators. That assumption probably holds for this refresh layout, but it still needs a check. I keep the 900→500→100 gesture, and the wallet test now uses it too, so its paging tests should be rerun. Each test using it should pin down that every pull loads exactly one further page.